Every recycle bin resources instance uses the same lock, "WORK_TO_PLAN_RELATION_LOCK", no matter what lock name its subclass passes to the constructor. So unrelated recycle bins block each other. Each instance should take the lock named by its constructor argument.

AbstractRecycleBinResources accepts a lockName in its constructor, but the field initializer for lock ignores it. It always asks DPLockService.SERVICE for "WORK_TO_PLAN_RELATION_LOCK", so every subclass shares one global lock. The parameter is effectively dead. Operations on different resource pools probably serialize against each other for no reason, and against whatever else uses that work-to-plan lock name.

The fix is to obtain the lock in the constructor from lockName and keep the field final. A field initializer cannot see the constructor argument, so the assignment has to live in the constructor body. I put it before doInitResources(), since initialization may already use the lock. The class comment warns that loading runs before subclass fields are set, so ordering matters. I should check what each subclass passes as lockName, and make sure any subclass that depended on sharing the old name still passes it. A test should build two instances with different names and confirm that each receives the lock for its own name.